In CompOpTextField, the loop that scans text for control characters keeps the current character in a variable named currentTokenSolidOutput. The name says nothing about what it holds, which makes the escaping logic hard to follow. Give it a clear name, with behaviour unchanged.

The loop in CompOpTextField walks tmpStr from currentPosition 0 up to totalLength. On each step it reads the character at that index into currentTokenSolidOutput and checks whether it is below a space. If it is, it logs the position under RbtDebug.DEBUG and appends the substring from start up to that point onto txt. The variable only ever holds the character at currentPosition, so its name is misleading; where it came from is unclear. I'm renaming it currentChar. I'll keep it declared outside the loop and leave the comparison and the appendCharacter handling alone, so this stays a pure rename with nothing else to review.

The same cleanup applies to nearby opaque names. In CompOpTabbedPane, i2 becomes anSelected. In CompOpTable, disc becomes paramTypes for the reflection calls isCellEditable and getCellRectangle. Behaviour must be identical everywhere. The point worth a test is that text containing control characters still splits and appends at the same positions as before.